The app's singleton DI container class is named `Distance`, which says nothing about what it is. Readers of the DI code, and tests that cast the application's component to it, can't tell it is the app-wide singleton component. Give it a name that describes its role, with no change in behaviour.

The singleton container in `app.di` holds one instance of each service and is built lazily by `PassengerApplication`. It is called `Distance`, which is unclear and misleading. Everything that reaches it either casts `getComponent()` to that type or takes it as a constructor parameter, and some then pull providers such as `authServiceProvider`. That includes `MainActivity`, `RetainedComponentFactory`, the factories, the component impls and the tests. I am renaming it to `AppSingletonComponent`, which matches its doc comment and sits well beside `ViewModelComponent` and `ActivityComponentImpl`. I considered leaving a typealias for the old name, but it would only keep the confusing name alive. The class lives inside the app, so every use can be updated directly.

This is a pure rename. Every import, constructor parameter, property type and cast has to move with it, or the build breaks. The tests, including this one in `ProfileStepTest`, need only the import and cast changed. They should keep resolving `AuthService` from the component and behaving exactly as before.